Terminal captions come out wrong in two cases. When the airport's caption contains characters such as dots or parentheses, like "St. Pancras (Intl)", the airport name is not stripped. When a terminal caption is just the airport name plus a separator, like "Heathrow,", the call fails. Both should give a sensible caption.

Right now getTerminalNormalizedCaption passes the address caption straight to replaceFirst, which reads it as a regular expression. In "St. Pancras (Intl)" the parentheses form a group and the dot matches any character, so the pattern never matches the literal text. Nothing is removed, and the whole "St. Pancras (Intl), Terminal 5" comes back instead of "Terminal 5". Quoting the caption with Pattern.quote fixes this at the source. I prefer that to escaping by hand or swapping in a plain string replace, because it keeps the replaceFirst, remove-once behaviour.

The second case is "Heathrow,". Removing "Heathrow" leaves ",", the leading-separator strip empties it, and the trailing check then calls charAt on an empty string. When nothing is left after the strip, I return the trimmed original terminal caption. Tests should pin "Heathrow," coming back unchanged and the parenthesised airport giving "Terminal 5", alongside the existing Heathrow cases.